When a blog post is edited, a server refusal is silently ignored, so the user believes the edit was saved when it was not. Such a refusal should surface as a failure. Separately, a post with an ID should hash on its blog and ID, not on its creation date.

Right now postAsEdit clones the post and calls EditPost on the blog's API, then discards the boolean that EditPost returns. If the server answers false, the caller sees a normal return and assumes the edit went through. The method already declares BlogOperationException, so throwing it with a message like "The server did not save the post" when the result is false fits callers that already handle that exception. It is better than returning a flag, because existing callers would probably ignore a flag the same way. I should check what each API implementation returns on success, so that a real success does not trip the new throw.

In hashCode, a post with an ID currently mixes in getDateCreated. The date can probably change after the post is stored, for example when the server assigns one, and then the hash moves. That would break lookups in hash-based collections. The blog plus the post ID should be enough to identify a saved post. Unsaved posts have no ID and still hash on the blog and the creation date. I need to check that equals agrees with this, meaning it does not make two posts equal when their hashes differ. Tests should cover two things: a false EditPost result raises BlogOperationException, and hashCode stays the same when only dateCreated changes on a post with an ID.